Some fingerprint calls from the React Native side never settle. When no fingerprint change is detected, the detection call leaves its promise pending. When the auth dialog is closed by cancel, by back, or by the fifth failed attempt, the JavaScript caller is never told and waits forever. Every path should settle its promise, with closing the dialog reported as a rejection.

In detectFingerPrintChanged the promise only resolves inside the branch that builds the changed-fingerprint message. If nothing changed, nothing resolves, so I add an else branch that resolves an empty map. In startFingerprintAuth the dialog's OnDismissListener is empty, so cancel, back and the fifth failure just dismiss the dialog. I reject there with "Cancel" and "Fingerprint authentication closed". Success also dismisses the dialog, though, and it already resolves with LoginByFingerPrint. To avoid a reject after that resolve, the listener acts only when fingerprintDialog is still the dialog being dismissed, and it nulls the field. The success path probably needs to clear fingerprintDialog before dismissing, which I still need to check. I also reset errorCount on each start, so a new session's failure count doesn't carry over from the last one.

Tests should pin down several things. The unchanged detection resolves to an empty map. Cancel and the fifth failure reject with "Cancel: Fingerprint authentication closed" after the looper idles. A successful login is never also rejected. Idling matters because dismiss callbacks are posted, not run at once.